Several model classes, including the order-product model and related models for UOM conversions, products, survey answers and customer records, carry many getters and setters that nothing in the app calls. They make each class longer, hide which properties really take part in reads and writes, and suggest write paths that do not exist. Please strip the accessors that have no callers so that the remaining public surface reflects how each model is actually used. Fields, parcel and serialization behaviour, and every accessor that something still depends on must keep working exactly as they do now.

OrderProduct is a large Serializable, Parcelable, Comparable model with a getter and a setter for nearly every field. Many of those accessors have no callers. Examples are getSalesmanCode, setProductStatus, setMustcategory, setFocusCategory, setStockTakeVisible, the setters for latitude, longitude and taxCode, the getters for the displayCode1–5 and displayValue1–5 fields, getKgRate, getTopSKU, getEtsSku, getEteSku, getBilledStatus, getProductReason, getProductReasonName and getMobileNo. The same pattern shows up in UomConversion, ProductModel, SurveyAnswer and CustomerRecord. The classes grow long, and a reader cannot tell which properties are really read or written.

The cleanup is asymmetric by design. I remove only the half of each pair that has no callers. For displayCode1, setDisplayCode1 stays and getDisplayCode1 goes, because the field is probably filled somewhere but never read back through the accessor. For mustcategory, getMustcategory stays and the setter goes, since the value probably arrives through a constructor or the parcel path and not through a setter. I keep freeProdCode's setter but drop its getter. I keep qtyEditable's setter but drop getQtyEditable. I do not touch any field.

I considered removing the backing fields too. I am not doing that here. OrderProduct is Parcelable and Serializable, and its parcel constructor and writeToParcel probably still read and write many of these fields directly. Dropping a field would change the parcel layout and the serialized form, which is a larger and riskier change than deleting dead methods. Marking the accessors @Deprecated would leave the clutter in place, so that is no better. Plain removal of uncalled methods is the narrowest change that meets the goal.

The main risk is callers the compiler cannot see. If any of these classes goes through a bean-based JSON mapper, a database layer that binds columns through getters and setters, or data-binding expressions in layout XML, then deleting an accessor breaks things at runtime, not at build time. Field-based mappers such as Gson would not care, but I still need to check which mapper each model uses, search layouts and any reflection-driven code for these property names, and check shrinker keep rules. getConversionFactor exists in both OrderProduct and UomConversion with different types. OrderProduct keeps its getter and loses setConversionFactor. UomConversion also keeps its getter and loses only its setter. A text search on that name will return noise, so I need to read those hits carefully.

The other models need the same treatment in the same change: UomConversion, ProductModel, SurveyAnswer, CustomerRecord, and probably more model classes along the same lines. In each one the rule is the same. An accessor goes only if nothing calls it, and its partner stays if something uses the partner. CustomerRecord is also Parcelable, so the same field-preservation rule applies there. I also need to confirm that no interface or superclass declares any of the removed methods, because that would fail compilation in a way that is easy to fix but has to be caught.

For verification, a clean build of every module that depends on these models is the first check, because a compile error means a caller I missed. Beyond that, I want a parcel round trip of OrderProduct and CustomerRecord. Write to a Parcel, read back, and assert that fields whose accessors were removed, such as latitude, taxCode and the display codes, still come through unchanged. If these models are deserialized from server or database payloads, a test that maps a sample payload and checks the affected properties would confirm that no mapper depended on the deleted setters.